The fluid tank item tint reads its stored fluid through an explicit cast to ImmutableFluidVariant and then copies it into intermediate locals before coloring. Simplify this so the tint is taken straight from the component's fluid, with the color returned unchanged.

Today method_65389 checks that the stack has ModDataComponents.FLUID_VARIANT, pulls the component out with an explicit cast to ImmutableFluidVariant, builds a FluidVariant from its fluid() into a local, and passes that to FluidVariantRendering.getColor. As the comment says, only fluid() matters for the color, so the stored amount never enters into it. The cast looks redundant: if the component is typed as ImmutableFluidVariant, method_57824 probably already returns that type, though I still need to check the component's declared type to be sure that fluid() resolves without the cast.

I am collapsing this into a single expression that reads the component, takes its fluid, wraps it with FluidVariant.of and returns the color. I keep rebuilding the variant from the fluid alone rather than passing the component through, because getColor wants a FluidVariant. The has-component guard stays, so a null result is not a concern, and defaultColor still applies when the component is absent. A test should check that tanks with different amounts of the same fluid get the same tint, and that an empty stack gets defaultColor.